When two IronSource sources in different tiers share one banner, the second source never receives the banner if the first has already loaded it. Its banner request is only redirected, and the load callback has already fired, so it waits forever and its tier cannot show the banner. A later source asking for the banner should get the one that is already loaded.

In MWISMManager.requestBanner, each call sets bannerAdapter to the requesting adapter. If bannerLoaded is already true, it logs and returns. bannerLoaded only means the banner has been created and has not failed. Once onBannerAdLoaded has fired, no further callback comes, so a second adapter that takes over never gets bannerLoaded(banner). I could reuse bannerLoaded, but it covers the window where the banner is still loading. Handing the layout over then would report a load that has not happened. I need a separate flag, set in onBannerAdLoaded and cleared in destroyBanner next to bannerLoaded. In requestBanner, I call bannerAdapter.bannerLoaded(banner) only when that flag is set. While the banner is still in flight, retargeting alone is still correct, because the pending callback will reach the new adapter.

The test builds two 'is' sources with the same appid in separate tiers. It asks the first for a banner, idles the main looper and checks that a view exists. It then asks the second and asserts that both return the very same view through assertSame, which pins down that the shared layout is reused rather than recreated.